When a user logs in by phone on a device whose own account already has a child, the app offers to merge the two accounts. If the server refuses the merge, for example because the phone's account has no child places left, the confirmation dialog shows only the generic merge warning. The user never learns why the merge failed. The dialog should show the server's reason first, followed by the usual warning.

MergeManager.showDialog already receives the server's description as pDescription, but it ignores it. It sets the AlertDialog message to only R.string.merge_warning. The fix is to put pDescription first, then a newline, then the warning. The reason comes before the choice, so the user sees why the merge failed before confirming or cancelling. I considered replacing the warning with the description. That would drop the explanation of what confirming does, and the cancel/confirm buttons still need that context. Keeping both is the smaller, clearer change. Probably every caller of showDialog passes the server's text there, but I should check each call site for one that passes null or an empty string. That would print "null" or an empty first line.

The test goes in the account jobs test, which drives ActivityLogin against the test server. It sets the device UUID to an account that has a child named Tom, and registers and logs in a fresh phone account. It then binds five child devices to that phone account so the server has no places left, and performs the login through the UI. It waits until the latest dialog has a message view, then checks that the text contains the server's "no places left" wording and also the merge_warning string. That pins down both parts. It needs the TextView import.